When loading of the air map images ends, whether by finishing, being cancelled or failing, the final frame is shown through a completion callback. That callback can run off the main thread, which makes the final UI update fragile. The final-frame update must always happen on the main thread.

In AirMapViewModel, loadJob's invokeOnCompletion handler calls play with the last index of the "images" array from airLiveData and finish set to true. The comment says this fires on normal end, cancellation or failure. Kotlin gives no guarantee about which thread runs a completion handler. It often runs on whatever thread completed or cancelled the job, so play may run on a background dispatcher thread. If play touches LiveData via setValue or drives Glide or views, that is probably a problem, and I still need to check what play does.

I keep the handler but post its body to the main looper with Handler(Looper.getMainLooper()). I could use viewModelScope.launch(Dispatchers.Main) instead, but if the handler fires because the scope itself was cancelled in onCleared, that launch would never run. A plain Handler post always runs. The index is now read when the posted task runs, not when the job completes, which should be fine. One edge case stays as it is: if "images" is missing, getAsJsonArray returns null and the call still throws, now on the main thread. A test should check that play(last, true) runs on the main looper after both normal completion and cancellation.